The notification tests drive the settings screen with their own low-level tricks. They synthesize raw touch events to open rows, and they grab the latest time picker dialog directly to set and confirm a time. The launcher and the other screen tests go through the shared app driver instead, so this test file does not act the way a user would, and it duplicates logic that belongs in one place. The goal is for these tests to open rows and pick times through the same driver steps the launcher uses. Behaviour under test stays the same.

Today NotifyTest has a private touch(View) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches both straight to the view. It uses this for rlRegionsRoutesTitre_MenuNotification, rlReinitialisationTitre_MenuNotification and the time rows. pickTime goes further: it casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE itself. None of this goes through AppDriver. So these steps skip whatever checks the driver does about what is in front, such as ignoring a dialog that belongs to a screen below the current one.

AppDriver is gaining a way to act on a shown time picker, which the launcher exposes as time:HH:MM. It sets the shown picker and confirms it. It also gets front(), which picks what a finger reaches: the drop-down, else the dialog, else the current screen. With those in place, the test can say app.click(row) followed by app.time(hour, minute). It no longer needs to reach into Robolectric shadows for the picker. Screens2Test is moving the same way for the frequency spinner, using click plus press instead of setSelection. Keeping one code path means the launcher and the tests exercise identical behaviour.

I considered keeping touch() because those rows listen to touches rather than clicks. Whether app.click reaches an OnTouchListener still needs a check against the driver's click implementation before I rely on it. If click only calls performClick, these rows may not react. The confirmation dialog for reset is still read through ShadowDialog.getLatestDialog() and its positive button. That part stays as is, because the assertion is on the message text and on the settings that get sent.

Once touch is gone, several imports become unused: TimePickerDialog, SystemClock, MotionEvent and View. DialogInterface and ShadowDialog stay, since the reset test still uses them. openRegion and the regions-list test only swap touch for click, and the rest of each flow is unchanged.

The tests themselves pin the behaviour down. Picking a start time has to still show "7:30 AM". Reset has to prompt "Do you want to reset the notification settings?" and send the reset settings. Opening regions has to land on NotificationRegionsActivity with the same list of texts. If app.time cannot find a shown picker, the driver's NotShown error should make the test fail clearly instead of passing silently.